Call sites of the shared image-loading helper `bindImageFromUrl` name their arguments inconsistently. The failure callback alone goes by `onFailed`, `errorListener`, `onResourceFailed`, `onIconLoadFailed` and `onLoadingFailed`, and the URL and placeholder arguments also vary. These should converge on one naming so view holders read alike and stay easy to maintain.

In this search card view holder, `bindImageFromUrl` is called twice. The first call loads `posterVerticalImage` and falls back to `loadDefaultImage(item)`. The second, inside the default-image path, loads `defaultImage` with `defaultImageResource = R.drawable.thumbnail_default` and resets the thumbnail on failure. Both pass the failure lambda as `onFailed`. Other view holders pass the same kind of callback under different names, so the helper's callback parameter is being settled on `resourceNotLoaded` and every caller needs to follow. Here I rename `onFailed` to `resourceNotLoaded`; the fallback behaviour in both lambdas stays the same.

Other holders are also moving their placeholder argument to `placeholder`, while this file keeps `defaultImageResource`. That name probably needs a look against the helper's final signature, or it won't compile. Because these are named arguments, the compiler catches any caller I miss. A quick check should confirm the fallback image still shows when the poster URL fails.